In the car-hailing registration screen, an uploaded photo can land in the wrong slot. Suppose the driver picks an image for one box and then taps a different image box before that upload finishes. The returned image name is then stored in and drawn on the newer box, and the box that was actually picked stays empty. The same happens on the taxi screen. Separately, when the request in the first hunk fails, nothing happens and the user gets no network-error message. Each upload should always fill the box it was started for, and a failed request should tell the user.

Today uploadImg sends the file, and on a successful response it calls setImg2View with only the server name. setImg2View then switches on the field type to decide which slot, such as card_hand, receives the name and which view draws it. type is a field that every tap on an image box overwrites. So the switch reads whatever the most recent tap set, not the box that started this upload. The existing comment even documents this: the result goes to the newer slot if another box is tapped in between.

The fix is to capture type into a final local, slot, at the top of uploadImg and pass it through to setImg2View as a parameter. The parameter is named type so the switch body stays untouched. I could instead save the name into a pending field or block taps while an upload is running. Capturing the value at start is smaller and keeps several uploads independent. The documented case where type is still 0 before any tap keeps working, because 0 is simply captured and nothing is stored. The method's doc comment and the switch comment need rewording so they describe the new behaviour. TaxiFragment has the same uploadImg/setImg2View pattern and the same empty error handler, so it gets the same treatment. The callers of setImg2View in both fragments probably all go through uploadImg, but the signature change means I should check for any other caller.

The empty Throwable handler in the first hunk swallows failures silently, so it should call DApp.showNetWorkError(). A test should pin down two things. Picking an image for one box and then tapping another before the response arrives still fills the first box. A backend failure shows the network error.